The app helper's method names are vague. `formatDiscount` actually just formats a value to one decimal place, and `handleResult` really dispatches on a server response code. Callers such as the pay-the-bill coupon listener should use names that say what these methods do, so the code reads honestly and stays maintainable.

In this coupon listener, when a coupon comes back, the discount string goes through `appHelper.formatDiscount` to become `discountRate`, and that value is shown as "折扣券…折". Any non-success result code goes to `appHelper.handleResult` along with the message. I want the names to describe the operation. Formatting to one decimal is generic and not tied to discounts, so `formatOneDecimal` fits. The error path branches on the response code, so `handleResponseCode` fits. The behaviour and arguments stay as they are.

This is a rename, so every caller across the listeners has to move at once, including ones that reach the helper through fields named `session` or `appConfig`. Related helpers, such as the money formatter becoming `formatPrice`, change in the same sweep. For testing, I want to confirm the build compiles and that the discount label and error handling look unchanged. One example is that a discount string still formats to one decimal.